The game engine places every drawable (board squares, placed tiles, the tray, tray tiles and the tile being dragged) on a render layer by passing a bare number, 0 through 3, to the renderer. Readers have to hunt through comments to learn what each number means, and the comments can drift from the code. The draw order should be stated in words the renderer already defines: background, normal, higher and highest. The visible stacking of board, tray, tray tiles and the dragged tile must not change.

Right now `GameEngine` calls `mRenderer.addGraphicsItem` with literal layer numbers. Board squares, tiles placed on the board and pending tiles go on 0. The tray item goes on 1. Tray tiles go on 2, and a comment explains that "Layer 2 sits above the tray, which is on layer 1". The free, dragged tile goes on 3, with a comment calling it the highest layer used in this class. The ordering only works because these numbers agree with how the renderer sorts layers. The file spells that agreement out in scattered comments, and that is the fragile part.

I'm replacing each literal with the matching named priority on `BoardGLRenderer`: 0 becomes `PRIORITY_BACKGROUND`, 1 becomes `PRIORITY_NORMAL`, 2 becomes `PRIORITY_HIGHER` and 3 becomes `PRIORITY_HIGHEST`. The renderer should be the one that owns the meaning of a layer, not the caller. One alternative is to declare private constants inside `GameEngine`. That would keep the numbers local, but it would copy the renderer's layering scheme into a second place. Another is to leave the numbers and improve the comments, but then the comments stay the only guard. No other file changes with this, so I am relying on those constants already existing on the renderer. I still need to check that their values really are 0, 1, 2 and 3, or at least keep that same relative order. If they do, the draw order is unchanged.

The comments change with the constants. The tray-tile comment no longer quotes numbers. It keeps the point that the item is removed first, so it is never listed twice, and it says the new layer sits above the tray's. The "Layer 3 is the highest" comment goes away, because `PRIORITY_HIGHEST` already says it. I'm leaving the remove-then-add pattern as it is: the dragged tile and pending tiles are removed before being re-added, and new board tiles are added directly. The comment on that still holds.

To test this, I would pin down stacking rather than numbers. After setup, board squares and placed tiles should draw beneath the tray. Tray tiles should draw above the tray. A tile picked up for dragging should draw above everything else. A tile returned to pending state should drop back to the background layer with the board. A check that each item ends up in the expected renderer layer, with no duplicate entries after a move, would catch a mismatch between the constants and the old literals.